Several UI test classes each carry their own way of opening a screen from the navigation drawer, and other tests borrow those helpers from unrelated test classes. ProfileTest, for instance, relies on a helper inside ConferenceInfoTest. This couples the suites to each other and lets drawer handling drift between them. All tests should open drawer screens through one shared test-driver helper.

ProfileTest reaches into ConferenceInfoTest.drawer to open "Profile" three times. Elsewhere, CompaniesTest calls ExhibitHallTest.openFromDrawer, and AppointmentsTest and NotesFilesTest call MessagingTest.openFromDrawer. BadgeAndAttendanceTest has its own private openDrawerItem, which opens the DrawerLayout, scrolls the RecyclerView in steps, and clicks the matching text. ExhibitHallTest's version takes a different approach. It walks the NavigationView menu, including submenus, and invokes the matching MenuItemImpl directly, so it never depends on scrolling or layout. A title that matches nothing fails loudly. Having several versions means a test's outcome can depend on which copy it happened to borrow.

I am putting one openFromDrawer on AppDriver, since every test already uses that class as its driver. I am modelling it on the menu-invoking variant rather than the scrolling one, because the scroll loop is capped at 20 tries and depends on item positions. ExhibitHallTest's copy goes, along with its imports, and so does BadgeAndAttendanceTest's openDrawerItem. ConferenceInfoTest's drawer helper probably becomes unused and needs a look; MessagingTest's helper probably does too. For ProfileTest the behaviour should stay the same. Afterwards the tests should still reach the profile and see "Alice" in first_name.